In the futures holdings list, an expanded (selected) position row always shows the quick-close and close-all buttons, even for accounts whose menu permissions do not include those actions. Each button should appear only when the user's rights allow it. Separately, a failed request whose error has no message currently crashes instead of showing a failure to the user.

Right now, when `data?.selected == true`, the adapter sets `quick_backhand`, `key_positions`, `id_chart` and `id_entrust_detail` all to VISIBLE with no permission check. Users without the quick-close or close-all menu rights still see those buttons. I gate `quick_backhand` on `GlobalDataCollection.instance?.getThreeLevelMenu("client_futures", "client_futures_position", "client_futures_position_quickclose")` and `key_positions` on the same path ending in `client_futures_position_allclose`. I compare the result to `== true`, so a null instance or a missing right falls back to GONE rather than VISIBLE. The chart and entrust-detail buttons stay as they are, and the unselected branch does not change. Tests should cover each right on its own: granted, denied, and instance null.

In the failure callback, `throwable?.message!!` throws an NPE when the throwable or its message is null. That kills the path meant to post `TaskUiModel.failed` to `loadingDialogStatus`. I fall back to "请求失败" so the dialog always receives a failure state. A test should confirm that a null-message throwable produces that text.